The Robolectric test harness doesn't let tests drive sounds to play and loop for very long. With half-second media, looping players pile up pending events, and a looping button animation means the main looper never goes idle. The Start test should use the same setup as the other screen tests, so it doesn't build the activity itself or fall out of step.

Right now the Start test calls Host.provideMedia(), which gives every media file 500 ms. It then starts NewsServer and the service, and builds RelaxMelodiesActivity itself through Robolectric.buildActivity with Host.launcherIntent(). The shared Host is being reworked. setUp() gives each sound ten minutes, because ShadowMediaPlayer doubles a looping player's pending events on every loop. It also pauses the choreographer so that screen frames follow the clock and the looper can go idle. launch() now builds the launcher activity and idles the main looper for 100 ms, so the screen has been drawn once.

Because provideMedia and launcherIntent are going away, Start has to move to Host.setUp() and Host.launch(). It also no longer needs the Robolectric import. Keeping the buildActivity call here would leave this test skipping the first-frame idle that MainScreenTest now depends on. The NewsServer.start() and Host.startService() order stays the same. What Start goes on to check about the pager and the binaural page count does not change. It should still run cleanly, without hanging on an idle that never comes.